When someone pulls to refresh a folder in the system file picker, our documents provider does nothing. The folder only reloads through its normal background path, so the picker keeps showing whatever it listed last. Files that were added or deleted on the server can stay visible or stay missing until some later reload. A refresh request on a folder should reload it from the server right away, tell anyone watching that folder's listing that it changed, and report whether the reload worked.

Today onCreate builds a DocumentLister and hands it a DocumentNotifier and a FolderRefresher that it creates inline, so the provider has no reference to either one itself. The DocumentsProvider refresh hook is not overridden, so the framework's default answer applies and a pull-to-refresh never reaches the server. The lister's own reload is tied to queries: the first listing of a never-synced folder comes back empty and flagged as loading, and the notification arrives later. That is the wrong shape for an explicit refresh, which should wait for the work and return a result.

My plan is to keep the notifier and refresher as fields, still pass them into the lister, and override refresh(Uri, Bundle, CancellationSignal). It turns the URI into a document ID, resolves that with toDocument, and calls folderRefresher.refresh with the folder, its storage manager, its user and its client. It takes isSuccess, then calls documentNotifier.notifyChanged(folder) so the picker's observers re-query, and only then returns the result. I notify even when the reload fails, since observers lose nothing by re-querying. A FileNotFoundException from resolving the document returns false. Reusing the same refresher instance as the lister means both paths update the store the same way. I ignore the cancellation signal for now.

The test should list the root, then list "notes" and wait for its background reload. Next it deletes the "old" subfolder on the server and adds "new.txt". Then it calls resolver.refresh on the notes document URI and asserts three things: the call returns true, the children URI's observer has already fired by the time refresh returns, and a fresh query is not loading and lists exactly "new.txt" and "todo.txt". That last check also covers folders the server no longer has being dropped.